The parcel-reading helpers in SafeParcelReader have single-letter names, so every Parcelable creator that uses them, including the one for ReservedInfo, is hard to read and check. Each helper should have a name that says what it does, with no change in how parcels are read.

In ReservedInfoCreator, createFromParcel calls SafeParcelReader.s to read the object header and get the end position. It then reads each field header and passes it to SafeParcelReader.r, whatever its id. Last, it calls SafeParcelReader.i with that end and returns an empty ReservedInfo. The logic works, but nothing in s, r or i tells a reader that these mean validating the header, skipping an unknown field and checking that reading stopped at the end. The same problem applies to d, c and h in the other creators.

I could add descriptive wrappers beside the short names. That would leave two names for each operation, so I rename the helpers in SafeParcelReader and update every caller to match. This file's behaviour must not change. Any caller left unchanged will fail to compile, so every other creator, including files I am not touching now, still needs a look. A test should build a parcel with unknown ids and check that ReservedInfo still comes back empty. It should also check that a malformed length still fails at the end check, as it probably does today.